The shared logging helper is called through an unclear class and method name, e_2.r (and e_2.q for plain error messages), at call sites across the codebase. Readers cannot tell what these calls do. The calls should read as what they are, priority-based and error logging, with behaviour unchanged.

In TaskDispatcher, two catch blocks hand a Throwable to com.google.common.reflect.e_2.r along with the logger and a number. That number is 4 when reading the manifest fails and 6 when writing the launcher file fails. In the second case the catch then emits a SearchState with a null URL. The numbers match Android log priorities (INFO and ERROR), so r is really "log this throwable at this priority." Other call sites use e_2.q with a logger and a message string, which is an error-level log. The names say nothing, so every reader has to look them up.

I am renaming the class to Outlines, r to logAtPriority and q to logError. I am not wrapping them in new helpers, because a wrapper would leave the unclear names in place. Every caller, Java and Kotlin, has to be updated, including the Kotlin imports. The priority arguments and the surrounding control flow stay exactly the same. Because nothing behaves differently, compiling the project is the main check. A test could also confirm that logAtPriority still forwards the throwable at the priority it is given.